The address list screen still sends its requests (loading the address list, saving an address when its default flag changes, deleting an address) over plain http, even though the login key goes along with each one. These calls should use https so that the address features keep working wherever cleartext traffic is refused.

In AddressListActivity, loadingAddressListData, savaAddress and deteleAddressData each build a hard-coded URL string with an http scheme. They put the user's login key and address fields into a HashMap and post it. The path, the act=member_address parameter and the op values (address_list, address_edit, address_del) are all fine. Only the scheme is the problem. The app probably expects https here, and platform rules may block cleartext requests. Because each method carries its own literal, I have to change every one of them.

The repeated literals suggest moving to a single base-URL constant, but that is a wider refactor than I need. I'll keep this to a scheme swap and leave host, path, query and parameters untouched, so server behaviour stays the same. The same literals appear in AddressActivity, SearchAddressActivity, BuyAddressListActivity (a different host) and CitySetting, and they get the same fix. Other http URLs may remain in the project, and I still need to search for them. A test should check that each of the three requests goes out with https and an otherwise identical URL. It should also check that listing, toggling the default address and deleting still succeed end to end.